The profile editor's photo upload has no automated check. A user who picks a photo for an empty slot in the "edit my info" screen expects three things: the slot's progress indicator disappears, the slot keeps the address the upload service returned, and that address actually serves the image. Nothing pins this down today, so a regression in the pick-to-upload path could ship unnoticed. We want a test for this scenario, numbered social-45 alongside the existing social tests, that exercises the real flow from opening the editor through to a finished upload.

The test class already drives the profile card and editor through Robolectric. It signs a user in against the local backend, builds MyInfoActivity, waits for the binding's UserSelmedata to load, clicks the title bar's right action, and follows the started intent into EditMyInfoActivity. The feedback test does the same kind of thing. The photo path through the editor has no test. That path runs from the add button, through the returned image URI and the Qiniu upload, to the per-slot progress bar and image view.

Nearly all of the setup can be reused: backend(), signIn, waitFor and the same walk from card to editor. The photo scenario is different in one way. The editor's first upload reads the upload token from the last answer that NetQiniuToken stored. If no token has been fetched yet, the upload probably fails or never starts. So the test calls NetQiniuToken.getToken() itself and waits until the static field mUpdatetoken is non-null before picking anything. Reading that field through ReflectionHelpers is a bit intrusive, but the editor already depends on this state, and it beats adding production hooks for the test.

For the picked photo, I write a real 300x300 PNG to a temp file. A real file is needed because the upload has to send actual bytes, and a made-up URI would break on the device side. I click the first entry of the editor's imgAdds list, then feed the started activity back with receiveResult, RESULT_OK and an intent whose "bitmap" extra is Uri.fromFile of that file. That extra name is probably what the editor's onActivityResult reads. I should confirm this against the picker contract so the test doesn't pass for the wrong reason.

The assertions need care about timing. The upload is asynchronous, so I wait until two things are both true: the first ProgressBar in the loding list is GONE, and the first ImageView in imgSrcs has a String tag. Checking only that the bar is hidden could also pass if the upload failed and the bar was hidden on error. Requiring the tag ties the check to a successful answer. Then I open the tag as a URL and assert the stream is non-empty. This proves the stored address really serves the photo, not just that some string was set. I assume the local backend's storage stub serves uploaded files over a reachable URL. That still needs a look.

No production code changes are needed. The new imports are the extra Android and java.io/java.net types, assertTrue, and NetQiniuToken. The field names imgAdds, imgSrcs and loding are read by reflection, so renaming any of them would break this test. That is acceptable for a behavioural regression check like this one.